When I long-press a news comment, or the quoted parent comment inside it, the long-press action fires. When I lift my finger, a regular tap action fires as well. A long press should trigger only the long-press behavior and no click afterward, so the two interactions don't collide.

In the comment adapter there are two OnLongClickListeners. One is on the comment itself, and it calls listener.onCommentItemLongClick with holder.contentContainer. The other is on the quoted parent comment, and it passes parentBean and holder.quotedContentContainer. Both return false. On Android, returning false means the long press is not consumed, so the view's normal click handling still runs when the finger lifts. The existing comment on the first listener says exactly that. This is why a long press also ends in a click.

The fix is to return true from both listeners so the long press is consumed. The handler is still invoked exactly as before, so whatever menu or popup it shows stays the same. I'll update the comment on the first listener to say the long press is now consumed, and I'll change both places so the quoted block behaves the same as the main comment. A test should long-press each container and check that onCommentItemLongClick fires and the click handler does not. It should also check that a plain tap still reaches the click handler.